The S16 polling test does two jobs. It checks that startPolling polls the loan status and tells the host of each change, and that fetchLoanStatus asks for one order. Then it also logs out and checks that the polling service stops, the alarm is cleared and the login cache is empty. Logout is a separate feature, so a logout regression fails a test named for polling. The polling test should cover only polling and reporting, and its name and description should say so.

Today pollsTellsTheHostAndStopsOnLogout signs in a user and drives the polling service until the host has been told three times. The last report must carry order_id 71 and status_text "已还清". The test then calls LoanFacade.getInstance().logout(app) and asserts that the next stopped service is PollingCoreService, that no alarm is still scheduled, and that LoginCache reports the user as logged out. That last block is about logout, not about polling, and it is what ties the test to LoginCache.

I'll end the test after the third report, rename it pollsAndTellsTheHost, and drop the logout clause from the S16 doc comment. I could keep one broad scenario, but a logout failure would then show up under the polling story, and the polling fixture would have to know about login state. The logout assertions should live with logout. Probably that means a dedicated logout test that sets polling going first. I still need to look at whether one exists, so that stopping PollingCoreService, clearing the alarm and emptying LoginCache stay under test.

With the logout block gone, assertNull, assertFalse and the LoginCache import are no longer used, so they go. Everything from sign-in to the third report stays as it is. The test should keep pinning the report count, the final order id and the status text.